PaymentController no longer lines up with the code around it. The offer analytics API now uses different parameter names for purchase and subscription reports, and several flow helpers it relies on have been renamed or reshaped, including the lifecycle "on resume" helper, which is now called on the lifecycle flow itself. The controller also passes every promo code roadmap result to its promo collector, although only the book discount result should be handled. Bring the controller in line with these dependencies without changing what it reports or when.

PaymentController starts several collectors in its scope. The promo code one filters `promoCodeActionState` down to any `PromoCodeRoadmapResult` and hands it to a collector. The onboarding one wraps the lifecycle flow with a free `flowOnResume(flow, action)` call. Three `combine` pipelines merge the coins and subscription road map states, one of them also with the offer screen params, using small combiner classes and flat-map-latest classes. Finally, a `when` over `PaymentResult` calls `offerAnalyticsApi.onBuyContent` or `onSubscribeFromOfferScreen` with named arguments such as `offerPlace`, `amount`, `symbol`, `spentCoins` and `billing`.

The main problem is that these names no longer match their targets. Because the analytics calls use named arguments, the new parameter names on the API break every call site here. The new names are `place`, `price`, `currency`, `isBuyByCoins`, and for subscriptions `subscriptionPrice` and `billingType`. I keep the values exactly as they are. For a money purchase, the price is taken from the first `Offer.PurchaseByMoney`, falling back to 0f, and the currency is the result's price symbol. A coin purchase reports price 1f with a null currency. A subscription reports its price value (or 0f), its symbol (or an empty string), its billing type and its trial flag. Only the argument labels change.

For the flow helpers I follow the shapes they now have instead of keeping wrapper classes around. The lifecycle call becomes `lifeCycleFlow.flowOnResume(...)` with the onboarding banner provider, and its collector becomes the banner-shown collector. The lifecycle analytics combine and the payments result combine both become function references, `::combineLifecycleAnalytics` and `::combinePaymentsResult`. `combine` accepts any function of matching arity, so a class that only wraps a function adds nothing. The payments `transformLatest` becomes a lambda that calls `collectPaymentsResult(this, it)`, passing the `FlowCollector` receiver and the combined value. That function has to be suspend and emit into the collector it receives. The roadmaps pipeline keeps class-based pieces, but under their new names `RoadmapsPairCombiner`, `RoadmapsFlatMapTransform` and `RoadmapEventCollector`. Those classes probably hold a reference to the controller, which a bare reference would not.

The promo code filter narrows to `PromoCodeRoadmapResult.BookDiscountPromoCode`, and the collector becomes `PromoCodeActivateCollector`. This is a real behaviour change. Any other `PromoCodeRoadmapResult` subtype will now be dropped before it reaches the collector. I need to confirm that the collector only ever acted on the book discount case, so nothing it did for other results is lost. The comment above the filter still says that all roadmap results get through, so it should be updated to name the book discount case.

Other places need checking too. The referenced top-level functions and renamed classes must exist with matching signatures. In particular, `combineLifecycleAnalytics` must take the three states in the order they are passed to `combine`. Any other caller of the old analytics parameter names or the old collector names has to move at the same time. The player and epub purchase controllers and the multicard payment road map are being reorganised alongside this, so I should make sure nothing here depends on where they used to live.

A test should pin down the analytics mapping for each `PaymentResult` branch. It should check the success flag, the 1f coin price with a null currency, the 0f fallback when no money offer or subscription price exists, and the empty-string currency fallback for subscriptions. A second test should emit a non-book-discount promo result followed by a book discount result, and check that only the latter reaches the collector. A third should check that the payments pipeline still cancels in-flight work when a newer combined state arrives, since that is what `transformLatest` guarantees.